The command handler in PortableWorkbench takes its sender as `player` and then copies it into a second local, `p`, so the same object has two names. I want this tidied so the sender has one name and the handler reads cleanly. The doc comment should also be rewrapped to a consistent width. Command behaviour must not change.

Right now `onCommand` receives the sender as `player` and immediately assigns it to a local `CommandSender p`. The body probably uses `p`, but it still needs a look to confirm that nothing references `player`. Having two names is misleading, and `player` wrongly suggests the sender is always a player when it could be the console. The simplest fix is to name the parameter `p` directly and drop the redundant local, so the rest of the method keeps compiling unchanged. Renaming every use of `p` to something like `sender` would be more descriptive, but it would touch far more lines for no change in behaviour. The parameter types stay the same, so Bukkit's override still matches.

I am also rewrapping the Javadoc's last sentence so it fits the line width. No tests are affected: info, reload and error replies, including the false return, should be exactly as before.